The voice assistant can crash the app when a recognition error or an auth/playback callback arrives while the web view has no current URL. This can happen early in a page load or after navigation is reset. These callbacks should quietly do nothing when no Chatbot page is loaded, instead of throwing a NullPointerException.

In VoiceBridge, three callbacks check whether the user is on the chatbot with `webView.getUrl().contains("Chatbot")`. Two are the error paths that build `retMsg` and show a Toast unless the code is 401 or 403. The third runs after `AuthManager.getInstance().pauseAuth()` and goes on to start `AudioPlayer`. WebView.getUrl() can return null, for example before any page has committed. When it does, calling `contains` throws, and because these callbacks fire asynchronously from the voice SDK, the app crashes.

The smallest fix that keeps the current behaviour is to treat a null URL the same as "not on Chatbot" and return early. I could cache the URL from page-start events, and the activity does appear to be starting to track `lastUrl` in onPageStarted. But VoiceBridge reads the URL only from the webView, so a null guard here is more direct. In the auth callback, `pauseAuth()` still runs before the guard, which is the same as now. A test should fire each callback while getUrl() returns null and check that nothing throws, that no Toast appears, and that audio playback does not start. It should also confirm that a Chatbot URL still shows the Toast for non-401/403 errors.